The "verse of the day" notification switch in Settings calls Firebase Messaging through unclear single-letter methods that are not part of the public SDK. The project should build against the real Firebase API, and the switch should still subscribe to or unsubscribe from the "verseday" topic.

When the switch value is true, the listener calls FirebaseMessaging.a().a("verseday") and stores pushdayF as 1. When it is false, it calls FirebaseMessaging.a().b("verseday") and stores 0. From that pairing I take a() to be the instance accessor, a(String) to be subscribe and b(String) to be unsubscribe. I will write them as getInstance(), subscribeToTopic and unsubscribeFromTopic. I am keeping the calls inline rather than adding a helper, because the messaging service writes these calls the same way. That service uses the same single-letter forms and needs the same mapping, while the upload service, the download service and the FirebaseAuth current-user lookup use other single-letter forms that need their own mapping. There are probably more call sites elsewhere that still need a look.

The behaviour should not change. The topic name, the preference key and its 0/1 values stay as they are. The returned Task is still ignored, so a failed subscription still goes unnoticed, just as it does today. A test should toggle the switch on and off and check two things each time: that the matching subscribe or unsubscribe call is made for "verseday", and that pushdayF ends up 1 or 0.